The coupon pay screen's tests cover only the car details, photo upload and pay-success page, never the WeChat payment path. A driver can tick the WeChat option and press pay, but no test shows what happens after WeChat answers: that the app reaches the pay-success screen, and that the car entered on the form is saved once the backend confirms the payment. I want a test for this whole coupon flow so a regression in WeChat coupon payment gets caught, as it already is for bill payment.

The bill payment tests already simulate WeChat answering. They build a PayResp with an error code, wrap it in the SDK's intent for the app's pay-result screen, and return whatever that screen starts. That helper, weChatAnswers, is a private instance method in BillPayActivityTest, and it depends on an app field set from RuntimeEnvironment. Writing a second copy in the coupon test would mean two pieces of code mimicking the SDK's bundle format that could drift apart. So I make it public static and read the Application inside the method. Nothing else in that class seems to use the field, so the field can go, though I still need to check that.

The new test in CouponPayActivityTest opens the pay screen with a fresh phone and token, fills in the car as "鄂A 90903" with mileage 900, ticks cb_wx_agree and clicks bt_pay. Under Robolectric the real app can't reach WeChat, but the SDK logs the sendReq it failed to deliver. Waiting on ShadowLog for that message tells me the order was placed and the app tried to hand it over. This avoids mocking the WeChat API and avoids a fixed sleep.

Once WeChat answers with errCode 0, the test should check that the result screen starts PaySuccessActivity with no "type" extra, since this is a coupon and not a bill. The orderNo extra then goes to site/wxpay to stand in for WeChat's server callback. Last, user/getmycarnew should list the car as "鄂A90903". That pins down that the space the driver typed is removed and that the car is recorded against the paid order.